The date text view in the calendar selection popup is wired to a click handler, ClickAction, that the project is moving away from. It should be handled by the same popup action listener family that other popups already use. Date taps should keep the 300 ms throttle and action id 12, so the behavior stays the same while the code stays consistent.

In CalendarSelectionCallback, tvDate's clicks go through HabitUtils.clicks, throttleFirst of 300 milliseconds, and then a ClickAction built from the popup, the view and id 12. Other popup code already subscribes with the pop package's listener classes, for example PopActionListener3 in CategoryEditListener's imports. The need is probably consolidation: ClickAction looks like a separate, redundant name for the same kind of handler. I am replacing it with PopActionListener3 and the same three arguments. I am not adding a new adapter or editing ClickAction in place, because that would keep two parallel types. I still need to check that PopActionListener3 accepts (pop, view, int) and handles id 12 the way ClickAction did.

The import changes with it. The comment about the close, cancel and confirm buttons using the same window still names ClickAction, so it needs a look. Those buttons' subscribers may also need the switch. A test should confirm that a date tap still triggers action 12 and that repeat taps within 300 ms are dropped.